The subject ID is passed between screens as a raw "subject_id" string. Every screen that opens the subject summary, plus the summary screen's own edit button, retypes that string. A typo in any one copy would quietly send the wrong or zero ID. All places should share a single key definition.

Right now SubjectSummaryActivity reads its ID with extras.getLong("subject_id"). As its own comment says, if the key is missing, that call yields 0, not -1. A misspelled key in a caller would therefore not fail loudly. The screen would just look up subject 0. The same literal is written again where the summary launches SubjectEditActivity, and in the timetable activity, TimetableView, LessonDayViewActivity and LessonDayAdapter. I'll have everyone use SubjectEditActivity.KEY_SUBJECT_ID. The edit screen is the one that owns the subject entity, so its key is the natural one to share. Making a second constant on the summary screen would just split the key into two definitions again.

The string value has to stay "subject_id" so any intent I miss still works. I'll grep for other remaining literals. Each caller file needs the SubjectEditActivity import. A test should check that a summary launched from each entry point gets the real subject ID, not 0.